When the user picks a new theme in Settings, the main activity does not follow it at once, because the root screen and Settings each keep their own theme store. Both screens should share one theme store so a theme change applies immediately.

Right now createRootViewModel builds its own store for PlaybackHolder with AppThemeStore(application), and createSettingsViewModel builds another with the same call. Settings writes the chosen theme into its instance, while the root side, which RootActivity's night-mode handling probably reads, listens on a different object. If AppThemeStore keeps its state or change signal in memory per instance, the activity never hears the write until it is rebuilt. Making AppThemeStore a global singleton would couple it to process lifetime. Threading it through every constructor would touch a lot of code. So I'll tie one store to the ApplicationComponent through an extension property, appThemeStore, backed by a synchronized WeakHashMap keyed by the component, so it is created lazily on first use and dropped with the component.

Both view-model factories then read appComponent.appThemeStore instead of constructing their own store. Any other place that still calls AppThemeStore(application) probably needs a look too. A test should check that the root and settings view models built from the same component get the identical instance, and that a theme set through Settings reaches the root's observer without recreating the activity.